The preferences helper, AppPrefs, exposes its accessors under numbered names such as getString2, putString2, getBoolean2, getBoolean3, getInt2, remove2 and contains2. The numbers carry no meaning, and callers cannot tell which variant to use. I want the call sites in the activities and their Robolectric tests to use the plain names getString, putString, getBoolean (with and without a default), getInt, remove and contains, with the same behaviour as before. Readers should be able to follow preference access without checking which numbered overload is which, and the tests should read the same way as the production code.

Right now every preference read and write goes through numbered AppPrefs methods. MainActivity reads the advertisement JSON and the ADVERTISEMENT_ONCE, ADVERTISEMENT_DAILY and ADVERTISEMENT_START_APP flags with getString2 and getBoolean2. WelcomeActivity uses getBoolean3 with a true default for FIRST_START, and putString2 for token, user_id, account_name and nickname. BaseActivity.manualInitData uses getInt2 and contains2. The suffixes say nothing about what separates the variants. The only difference I can see is that getBoolean3 takes an explicit default and getBoolean2 does not, so that is an overload pretending to be two methods.

The fix I want is a plain rename onto the conventional names, with the defaulted boolean becoming an overload of getBoolean. I considered keeping the numbered methods as deprecated aliases, but the call sites all sit inside the app and its tests, so it is cleaner to switch everything at once and drop the aliases. Wrapping SharedPreferences directly at each call site would spread storage details around, so the AppPrefs singleton stays as it is. The AppPrefs definitions themselves still need a look. If plain getString or getBoolean already exist there with different semantics, such as a different default, a different backing file or encoding, the rename would quietly change behaviour. I have to confirm that the numbered variants are what the new names resolve to.

Edge cases are mostly about defaults. FIRST_START relies on a true default, so it has to land on the two-argument getBoolean and not the one-argument form. The LOGIN_STATE_FAILURE check passes false explicitly, which is harmless either way. The KEY_START_APP_FROM_BROWSWER_CONFIG key keeps its existing spelling, because renaming it would orphan stored values.

Outside the main activities, MainScreenTest has to follow: the browser-scheme test reads the stored launch URI, the declined-update test clears KEY_UPDATE_DELAY, and the cached-ad test removes and then checks ADVERTISEMENT_ONCE_20001_51 and seeds advertisementJsonKey. Those tests already pin the behaviour that matters. The scheme URI is saved with iInfoId=5, the ad page opens once and sets its once-flag, and a second SHOW_ADVERTISEMENT starts nothing. They should pass unchanged apart from the method names. A project-wide search should catch any remaining numbered calls.